Several ViewModels, GeneralUrlPaymentViewModel among them, can't be obtained through Hilt's ViewModel factory. Their `@Inject` constructors build fine, but the Hilt-provided factory doesn't know about them, so screens and dialogs migrating to Hilt can't resolve them. Each one should be injectable through Hilt's standard ViewModel support.

GeneralUrlPaymentViewModel already has an `@Inject` constructor taking `AppRepository`, `SchedulerProvider` and further parameters and extends the core `BaseViewModel`. That lets Dagger construct it. It doesn't put the class into Hilt's ViewModel map, though, so a Hilt-backed `by viewModels()` or the default factory in an `@AndroidEntryPoint` host can't create it. The fix is to annotate the class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I'm not writing a hand-rolled factory or a map binding in a module. The constructor's dependencies stay the same.

The same gap exists in sibling ViewModels, including the dialog ones on `DataManager` and the payment, TNC and order tab ones. They all get the same annotation. Their hosting fragments, activities and dialogs probably still need `@AndroidEntryPoint`. Any leftover `ViewModelProvider.Factory` wiring or `ViewModelKey` bindings for these classes should be checked so the ViewModels aren't bound twice. A test should confirm each host resolves its ViewModel through Hilt without a custom factory.